When the outbound business service fails, the "Error" property, the Siebel trace and the rethrown exception all carry a stack trace that points at the catch block in the service rather than at where the failure actually happened. This makes Weblogic-call problems (transport, parsing, date conversion, I/O) very hard to diagnose. The reported stack traces should show the original origin of each exception. Separately, the full log file name built at setup is not kept on the instance, so later code cannot tell which log file this run wrote to. That name should be retained.

Every catch block in the request method builds its message the same way: it calls HelpDoLoadBusObj.getStackTrace on e.fillInStackTrace(), then puts the message prefix plus that text into the "Error" output property, writes it to SiebelTrace, and rethrows as a SiebelBusinessServiceException. The validation branch does the same with eAppsvr before setting the output type to "Exception" and rethrowing eAppsvr itself. The text of each message is fine. The stack trace inside it is the problem.

fillInStackTrace replaces the exception's recorded stack with the current thread's stack, and the current thread is sitting in the catch block. So every trace we log shows this method as the top frame instead of the frame inside the Weblogic client, parser or transformer that actually threw. For the eAppsvr case it is worse. That same exception object is rethrown after being mutated, so callers higher up also lose the real origin. The call adds nothing useful. getStackTrace already accepts the throwable, so I will pass e (and eAppsvr) directly and leave the recorded trace alone.

I considered dropping the helper and calling printStackTrace into a writer inline, or changing getStackTrace to guard against this. Neither helps. The helper is not the cause, and its body is outside this method, so I should not assume anything about how it formats. The smallest correct fix is to stop mutating the exception before handing it over. The prefixes, the property names ("Error" versus "exception"), the trace calls and the order of the typed catches stay exactly as they are. The comment already notes that the typed catches must stay above the catch of Exception, and I am not reordering anything. ClientTransportException, the name-resolution catch and the generic Exception catch get the same one-word change.

Edge cases. An exception whose stack trace was suppressed at construction will produce a short or empty trace either way, because fillInStackTrace leaves a non-writable stack untouched. Chained causes are unaffected, because fillInStackTrace never touched them. Since the SiebelBusinessServiceException is built from the string, the rethrown wrapper's own stack is unchanged. Only the embedded text becomes accurate.

The other part is in setup, where fullLogFileName is assembled from getLogPath(), the separator, logFileName and a random int. That value is currently a local and is lost once setup returns. I will store it in m_logFileName so the instance remembers which file this run writes to. I still need to confirm that m_logFileName is declared as an instance field of a compatible type in this class, and that nothing else assigns it in a way that would conflict. Because the random suffix makes the name unpredictable, keeping it is the only way to find the file again later.

A test should throw a known exception from a stubbed Weblogic call at an identifiable location, for example an IOException. It should then assert that the "Error" property and the SiebelBusinessServiceException message contain that originating frame, not only the catch site. For the validation path, it should check that the rethrown eAppsvr still reports its original top frame. It should also check that after setup m_logFileName equals the log path, separator, base name and a ".log" suffix with the random component.